The class-group student info dialog still reads a student's theme and portrait frame in the old layout of the rank data, with old field names for the image, animation, name, description, unlock condition and status. The student rank item now describes both decorations as honors, with different field names. The dialog should show the theme header, the frame image and the animations from that data again. Tapping the theme or the portrait should open the honor detail with the right name, description, condition, status and ids. Without this, the dialog no longer matches the data it is given.

Right now `setStudentInfo` takes an `OnlineClassRankInfo.StudentInfoItem` and reads two nested objects, `theme` and `portraitFrame`. If `theme.imgUrl` is non-empty, it sizes `themeLayout` to the screen width minus the side margins. It then picks the close icon by whether `theme.animationUrl` is set, loads the rounded theme image and makes the header clickable. Separately, it loads the frame's Lottie from `portraitFrame.animationUrl` when present. It loads the frame image from `portraitFrame.imgUrl` and attaches the click listener to the portrait and the frame only when that URL exists. The click handler copies the decoration's fields into an `OnlineHonorInfo.HonorInfo` for the detail view, with `type` 2 for the theme and 1 for the frame.

The student item probably no longer has `theme` and `portraitFrame`. It seems to carry `themeHonor` and `frameHonor` instead, with honor-style names: `imgUrl`, `animation`, `honorName`, `honorDesc`, `unlockCondition`, `honorStatus`, plus `tabId` and `decorationId`. The neighbouring classes that handle honors, such as the task reward dialog and the country rank fragment, are moving to the same vocabulary as `HonorInfo` (`imgUrl`, `animationUrl`, `decorationName`, `decorationDesc`, `type`). So this dialog has to follow the model or it stops compiling and showing the right data.

The narrowest fix is to point every read at the new objects and map each new name onto the existing `HonorInfo` slot. `honorName` goes to `decorationName`, `honorDesc` to `decorationDesc`, `unlockCondition` to `decorationCondition`, `animation` to `animationUrl` and `honorStatus` to `status`. `imgUrl`, `tabId` and `decorationId` keep their names. I could instead rename the `HonorInfo` fields to match the student item. But other screens are converging on the `HonorInfo` names, and the honor detail view consumes them, so changing that class would spread the work far beyond this dialog. Keeping `HonorInfo` as the common shape and translating at this boundary is the smaller, safer move.

The behaviour itself stays as it is. The same emptiness checks gate the theme header, the close icon choice, the frame Lottie, the frame image and the click listeners, and `headPhoto` and `integral` still come from the student item itself. Since `TextUtils.isEmpty` handles null strings, a missing URL still falls through to the no-theme or no-frame path. One thing to look at: the code dereferences `themeHonor` and `frameHonor` directly, as it did `theme` and `portraitFrame`. Whether the parser always builds those objects, even when the student has no honor, is worth confirming.

The model class has to change along with this, along with every other consumer of the student item, probably other rank adapters or the class-group fragment. I'll search the project for remaining uses of `.theme.` and `.portraitFrame.` on `StudentInfoItem` so nothing still reads the old names. The JSON keys the model parses should also be checked against what the server sends.

A test should build a `StudentInfoItem` with both honors filled, bind it, and trigger the theme and portrait clicks. It should then assert that the resulting `HonorInfo` has the expected name, description, condition, animation, status, tab id, decoration id, type and score. It should also cover an item with an empty theme image, where the header is not made clickable and the close icon is left alone. An item with an animation but no frame image should load the frame animation and leave the portrait without a click listener.